ConnectionManager keeps two fields for one shared connectivity stream: the raw published observable and a separate refCount view of it. Only the refCount view should ever be used, but the raw one is still exposed, and anyone who subscribes to it directly never connects the source. The manager should hold a single shared stream that is safe to subscribe to.

Today the constructor builds the connectivity chain, ends it with publish(), and stores the result as a ConnectableObservable in connectionStateObservable. It then derives refCountObservable from it with refCount(). Subscribers add subscriptions to refCountObservable so the source stays connected while at least one is alive. The ConnectableObservable field is a trap. Subscribing to it never triggers connect, so unless the refCount view has already connected the source, no broadcast receivers get registered and no events arrive. Having two fields with similar names also makes it easy to pick the wrong one.

I will end the chain with publish().refCount() and keep only that result, typed as a plain Observable, under the name connectionStateObservable. The subscribe path then uses that field, and the ConnectableObservable import goes away. Other code that touches refCountObservable, or relies on the connectable type, probably tests, needs a look and an update. A test should check that subscribing through the manager yields events, that several concurrent subscribers share one upstream subscription, and that the source disconnects once the last subscriber leaves.